Leaving the code screen can still trigger background work afterwards. A refresh that is already queued still runs after the fragment pauses. The speaking-status thread changes the play button's clickability from a background thread. The stop flags the worker threads poll may not be seen by the threads reading them. Pausing should stop all of this cleanly, and the button should only be touched on the UI thread.

Right now onPause stops the speaking thread and sets terminated_. That flag only stops the refresh runnable from posting itself again after its next run. So one more pass of runnable_ can still fire on codeHandler_ once the fragment is paused. I'll cancel it directly with codeHandler_.removeCallbacks(runnable_) and guard for a null handler, since onPause may run before the handler is set up. I'm keeping terminated_ as well, in case the runnable is already executing when the callbacks are removed. I'll update the onPause doc comment to say this.

SpekingThread calls playTTS_Button.setClickable(true) from its own thread. View changes belong on the UI thread, so I'll wrap that call in playTTS_Button.post rather than using runOnUiThread, which would need an attached activity.

terminated_Speaking and DrawThread's terminated_ are written from one thread and read in loops on another. Without volatile the loops may never see the change, so both become volatile.

A test should check three things: no refresh fires after onPause, the button becomes clickable on the main thread, and both threads exit promptly once terminated.